The error-logging branch of DispatchingConsumer2 declares its protobuf builders with the project-local names ProtoBuilder and ExtendableProtoBuilder. Other code paths that already follow the real protobuf-lite API do not use these. The same mismatch sits in several other classes, including MiniAppController, CallableDispatcher and ClickHandler. As long as these local aliases stay in use, the code does not line up with the library it actually runs against, and it is harder to read and compile against that library. The wanted outcome is that this builder code uses the protobuf-lite builder types directly and behaves exactly as it does today.

Today the ErrorInfo branch builds four nested messages: ErrorDetails, then ErrorEvent, then ErrorEventWrapper, then a LogEntry. Each builder comes from createBuilder() on a message's defaultInstance. The first three are held as ProtoBuilder and the LogEntry builder is cast to ExtendableProtoBuilder. After that the code calls copyOnWrite, writes fields on the builder's instance together with their bitField flags, and calls build. These types are local names for what the protobuf-lite runtime actually provides. Nothing about the logic is wrong. The problem is that the declared types are not the library's own.

My plan is to declare the plain builders as GeneratedMessageLite.Builder and the LogEntry builder as GeneratedMessageLite.ExtendableBuilder. That means importing GeneratedMessageLite and its nested ExtendableBuilder. The cast to ExtendableBuilder stays, because LogEntry's builder is probably used for extension work further down, just as ClickHandler calls setExtension on such a builder.

I am choosing a straight type swap over keeping the aliases and reworking the calls. The calls these builders make are copyOnWrite, instance and build, which are the names the library builder uses, so only the declarations need to change. The companion edits follow the same mapping elsewhere. LiteProto.parseFrom becomes GeneratedMessageLite.parseFrom. ExtendableProtoMessage and ProtoExtension become ExtendableMessage and GeneratedExtension. verifyExtension becomes verifyExtensionContainingType. One companion file also switches j$.util.Optional to java.util.Optional. I still need to check the rest of the project for leftover uses of the old alias names, and I should delete those types only once nothing references them.

The edge cases I want to keep intact are the comments' promises. A copyOnWrite must still come before every write to instance. Every field write must stay paired with its bitField flag, for example errorType with 512, details with 8 and event with 1. The getClass() null checks must still throw NullPointerException on a null message before it is stored. The casts from instance and from build() to the concrete message types stay as they are.

A test should log a sample ErrorInfo through this branch and check the resulting LogEntry. It should confirm the error code and type are set on ErrorDetails with bit 512 on. It should also confirm the ErrorEvent carries those details with bit 8 and the wrapper carries the event with bit 1.